Several bottom-sheet dialogs, including the "interaction notifications" sheet DynamicNotifyDialog, take their data only through constructor arguments. When the system recreates them after rotation or process restore, this fails because there is no no-arg constructor. The app needs to survive recreation without crashing. A recreated sheet that has lost the caller's data should just close and not show stale or empty content.

DynamicNotifyDialog is declared with one required constructor parameter, isUnread. On restore, FragmentManager instantiates fragments reflectively through an empty constructor. A class whose only constructor needs an argument cannot be rebuilt that way, so it throws. The same pattern appears in the party and dynamic dialogs, such as JoinGameSureDialog, AgentTopUpAffirmDialog and DynamicSendToDialog.

The cleaner fix would be to move the data into arguments and a newInstance factory. That means touching every call site and every place that reads those fields, and several dialogs hold listeners and lambdas that can't be bundled anyway. I'll go with something smaller. I give each parameter a default so Kotlin emits a no-arg constructor. Then, in onCreate, I call dismiss() whenever savedInstanceState is non-null, because a restored instance only has placeholder defaults like isUnread = 0. DynamicNotifyDialog needs the android.os.Bundle import. For non-trivial types I use neutral defaults such as mutableListOf() or PartyTopicData(0, ""). I still need to check that dismiss() this early, before the view exists, doesn't trip anything in BaseSheetFragmentKt's initConfig. A test should rotate with each sheet open and confirm there is no crash and the sheet is gone.